On the Z-Wave thermostat control screen, the "unconnected" text stays visible after the device reconnects. Only the online indicator switches back. Once the connection succeeds, that text should clear, so users no longer see the device reported as unconnected while it works.

In initData, the XLinkTaskListener's onError marks the device offline and writes the unconnected text into close_tv. onComplete only restores the green online point in offlineIv and the "online" string in offlineTv. Nothing ever clears close_tv, so after a drop and a reconnect the screen shows "online" and "unconnected" together. The cause is simply that the error path and the success path do not mirror each other. I could re-run the whole view setup on success, which is the approach the water pump screen takes with initView. For a thermostat, though, the only thing onError touches beyond the indicator is close_tv. Blanking it in onComplete is the narrow fix, and the data refresh that follows will probably put in any real status text.

The other thermostat activities (plain, Bluetooth and Bluetooth2) have the same gap and need the same one-line fix. I also update the javadoc on initData to say that success blanks the text. One edge case still needs a look: close_tv may carry a meaningful "closed" state from data points. If that text is set before onComplete fires, clearing it here would wipe a real value. A test should take the device offline, confirm the unconnected text appears, bring it back online, and assert that close_tv is empty while offlineTv reads online.